When a download block cannot connect, for example because the server or proxy is briefly unreachable, the whole download gets stuck. The block is never retried, so the file is never completed. The user also sees a "storage full" toast even though nothing is wrong with storage. A block that fails to connect should be started again until it succeeds, so the finished file matches the server's bytes. This needs a regression test in the DownloadThread tests that shows it works.

Today a DownloadThread that hits an IOException on connect calls onFailed and always posts a BlockErrorNotifier, which shows the storage toast. Its downloadedBytes is not marked in any way. FileDownloader's monitoring loop only starts a block again when getDownloadedBytes() is negative, so a connect failure leaves the block dead. On top of that, FileDownloader swallows exceptions, so the failure goes unnoticed. The fix on the thread side is to set downloadedBytes to -1 on failure. I also need to show the storage toast only while the temp file is being opened or written. The loop's existing "-1 means restart" check then does the work. I prefer this over writing a new retry loop inside the thread.

Some related fixes come along with it. stopped and paused must be volatile, because other threads read them. The pause wait should loop until paused is cleared. addDownloaded should add uiOffset and not the last chunk, and the leftover bytes must be flushed when the loop ends. The RandomAccessFile should be closed. FileDownloader should rethrow its errors instead of swallowing them. The DownloadStarter / service path probably needs the same care, so that a task that cannot be fetched frees its place for the next one.

For the test, I launch the app and build a FileDownloader with 3 threads. I point http.proxyPort at a port that has just been closed, so every connect is refused. I start download on a daemon thread and sleep for a while. Then I switch the proxy back to the stub server and wait for onComplete. The test must pin down that the completed file's bytes equal StubServer.apkBytes for that app.